The notices list still makes its notice-page request through the old ApiClient and the ApiObserver wrapper, while other screens and models now use NetworkClient with ResumeTransformer. Move this screen onto the same networking path so request handling is consistent across the app.

Today, whenever newsItem changes and carries a tab item, the fragment builds a getNoticePage("1", "2", 1, 10) request from ApiClient.getService(AppApi.class). It takes the ApiClient instance and subscribes an ApiObserver that wraps a NoticeCallback built from repository (passed twice) and noticeData. NewsFragment, TokenCheckModel, ScheduleCountModel and UserBindModel are being moved to NetworkClient.getService and NetworkClient.getInstance, passing the client and observer into a ResumeTransformer through compose. I'll follow that same pattern here and drop the app.res4 and app.net.handler imports, rather than keep a second observer wrapper alive for this one screen.

The request arguments and the NoticeCallback wiring stay exactly as they are. Only the client type and the way the callback is attached change. I still need to confirm that composing with ResumeTransformer actually starts the request and delivers results to NoticeCallback, because nothing calls subscribe on the result. A test should check that one getNoticePage call happens per qualifying newsItem change and that its result reaches noticeData.